The car brand picker's letter listener and the other index bar listener each use their own method names for the same touch events, so neither agrees with a single index bar contract. They need one shared contract so the code builds. Pressing, sliding and lifting on the letter column should still show the letter, scroll the brand list and close the dialog.

Right now the car brand listener overrides showLetter, scrollToLetter and hideLetter. The other implementation overrides onLetterChanged, onLetterSelected and onLetterReleased. Both carry @Override, so they cannot both satisfy one LetterListener. The index bar I'm defining reports three touch phases: a press, each change of letter while sliding, and a release. I'm naming the callbacks after those phases rather than after what one screen does with them. The car brand screen shows a dialog and scrolls, while the other listener does nothing, so action-style names would fit only one caller. The mapping is direct: showLetter becomes the down callback, scrollToLetter the move callback, and hideLetter the up callback. I'm also importing IndexBar and qualifying the interface, the same way the other listener does.

There are a few edge cases. The bar fires move right after down, so a plain tap still scrolls to the letter, and LoadingDialog.show runs twice on that press. That is probably harmless, but it's worth checking that show replaces the dialog rather than stacking a second one. Any action other than down or move, including cancel, counts as up, so the dialog is dismissed there too. A test should cover these cases:
- A tap scrolls the first header for that letter to the top.
- Sliding within the same letter does not scroll again.
- A letter with no header leaves the list where it is.
- Lifting or cancelling closes the dialog.